When a pattern item's in-place download is running and its row is bound again, for example scrolled away and back, the panel adapter starts following that same download a second time. Each bind adds another listener, so progress, completion and especially a failure get reported more than once for a single download. For a wig style whose zip the server refuses, the user should see that failure once, and nothing extra should escape to RxJava's global error handler. A download started elsewhere, such as from another list, should still be picked up when its row is bound.

Today, in onBindViewHolder, any enabled item whose key DownloadHelper.isDownloading reports as running is treated as needing reattachment. I build a fresh DownloadCallback for the position, look up the NetworkTask through DownloadTasks.find, and subscribe to its toSingle stream again, handing the result to attachDisposable. Nothing records that this adapter already follows that download. Each rebind during one download therefore adds another subscriber, and each one reports progress, completion and errors through its own callback. A refused zip ends up reported several times, and the test describes a report on the download's thread failing and escaping to RxJava's error handler.

I want one follower per key for this adapter. I'll keep a map from item key to the Disposable of the subscription that follows it. On bind I reattach only when the download is running and the stored disposable is missing or already disposed. Dropping the reattachment entirely would look simpler, but the comment is right that a download started from another list still has to be followed here. A plain set of keys would not work either, because it never notices when a subscription has ended.

The map has to be filled everywhere a subscription is made. The DownloadCallback already has onSubscribe, which calls attachDisposable. I'll have it also put the disposable into the map under its item's key. Then both the path that starts a download and the reattach path in bind can call callback.onSubscribe instead of attachDisposable directly, so ownership by the fragment stays the same and recording happens in one place. A Single subscribed with consumers probably reports itself disposed once it succeeds or fails, so a later download of the same key is followed again. I should confirm that. Entries are never removed, which only keeps one small entry per key, since a later put replaces the earlier one. The callback that stays live was built for the original position, so updates probably still reach the rebound row through the adapter. That needs a look.

The test should run a real in-place download of a wig style against a local server that holds the zip request and then answers 404. While it is held, the row should be bound again. It should then check that the failure is reported exactly once and that nothing reaches RxJava's error handler.